The app cannot show a splash ad or use in-app messaging through the root feed manager. Callers have no way to get the splash ad's header, footer and interstitial image URLs from the ad feed, or the landing pages for those images. They cannot tell whether the splash ad is switched on, and they cannot load the ad feed and be told whether it arrived. The in-app messaging template, details and "shown" URLs in the root feed are also unreachable. These values should be readable from the manager, with empty or null results when nothing is configured, so that splash and messaging screens can work.

The manager already exposes many feed-derived values as read-only properties and getters. The nearest example is `secondSplashAdUrl`, which returns "" instead of null when no URL is configured. Feed loading already has its own entry points, such as `initMasterFeed`, which reports to a listener with numeric error codes. The manager holds both `rootFeedItems` and `adFeedItems`, but nothing reads the splash ad block of the ad feed, nothing says whether the splash ad is enabled, and nothing loads the ad feed. Splash and messaging code therefore has nothing to call.

I'll follow the existing shapes rather than invent new ones. The three image URLs, `splashHeaderAdUrl`, `splashFooterAdUrl` and `splashIntAdUrl`, read `adFeedItems.splashAd`. Each falls back to "" when the feed, the block or the value is missing or empty, which matches `secondSplashAdUrl`. The landing pages `headerAdClick`, `footerAdClick` and `intAdClick` are read from the root feed's `splashAd` block (hadlp/fadlp/intadlp). They return null when the feed or the block is absent. Keeping them nullable lets callers tell "no landing page" apart from an empty string. The images and their click targets come from two different feeds, so a caller can get an image without a landing page. That is worth noting for whoever wires the splash screen. The in-app messaging properties take the same "" fallback through `rootFeedItems?.…`. They are one-line Kotlin getters because the model already carries the fields.

For `isSplashAdEnabled` I'll accept "1" or "true" in any case. The feed may send the flag either way, and a missing `splashAd` block gives false. The loader, `initAdFeed`, goes through `SplashScreenRepository.fetchAdFeed` inside `managerScope`, the same way the check feed loads. I'm not building another request path inside the manager. The `DataResponse` states map as follows: Success passes `response.data` to `onAdFeedFeteched`; Error and NoInternet both give `onAdFeedError(1)`; Loading does nothing. Any thrown exception also gives error 1, so a listener hears either success or error unless the repository returns Loading. The listener is nullable so a caller can fire the load without waiting on it. The method does not assign `adFeedItems` itself. Whether the repository or the caller stores the result, so that the splash getters see it, still needs a look. Which thread `managerScope` calls the listener on also needs checking before any UI code uses it.

The model side has to match. `RootFeedItems` needs `getInAppMessagingTemplateUrl` and `getInAppMessagingDetailsUrl` next to the existing setters. I also need to confirm that `inAppMessagingShownUrl` and the ad feed's `splashAd` fields (`headerAdUrl`, `footerAdUrl`, `intAdUrl`, `showSplash`) have accessors. The root feed's `splashAd` needs its click fields as well. The listener interface `iAdFeedFetchedListener` must have `onAdFeedFeteched` and `onAdFeedError`, spelled as the callers expect.

Edge cases are mostly about null feeds. Before any feed has loaded, every URL property must return "" and every click property null, with no exception thrown. A `splashAd` block whose URL is an empty string also gives "". `showSplash` values such as "TRUE" or "1" enable the ad; "0", "false", "yes" or null do not.

Tests should cover four things. The first is the ""/null fallbacks with no feed, with a feed but no `splashAd`, and with empty values. The second is that populated values pass through unchanged. The third is the case rules of `isSplashAdEnabled`. The fourth is `initAdFeed` with a stubbed repository: Success reaches the fetched callback with the data, Error and NoInternet each produce error code 1, and a thrown exception also produces 1 without crashing.